The save callback for the update dialog still reaches into the dialog's binding through the opaque fields a, b, c, d and f. These fields do not match the binding the dialog now uses, where the preview widgets and the "add to storage" label have descriptive names. The callback needs to capture the same four widget previews and mark the same storage label as selected, using the binding's current fields, so that the code compiles and stays readable.

Right now UpdateSaveCallback handles mPos values 0 through 3. It passes the root of preview a, b, c or d to i_2.W to get a bitmap, and any other position gives null. It writes that bitmap to a path from FileUtil.generateFilePath("/appComponent", ".png") and keeps the path in imagePath. On success it adds a ComponentBean of type 6, saves the list, and selects the binding's f view. UpdateDialogBinding now only exposes widgetCalender10, widgetTime9, widgetUpdateweather03, widgetUpdateweather04, tvAddUpdateDesk and tvAddUpdateStorage, so the old names no longer resolve.

The mapping should follow what UpdateDialog.showItem already makes visible for each position. 0 is widgetCalender10.container, 1 is widgetTime9.clock9Layout, 2 is widgetUpdateweather03.rootLayout, and 3 is widgetUpdateweather04.rootLayout. Using the exact view that showItem reveals keeps the captured image the same as what the user sees. The selected label becomes tvAddUpdateStorage, because this is the storage-save path. The desk label belongs to the other flow. I keep the if/else chain and the null fallback for other positions unchanged. I also keep the type 6 marker and the file path scheme.

UpdateAddCallback uses the same a..d fields and needs the same edit. RecommendSaveCallback does something parallel against RecommendDialogBinding, with tvAddHomeStorage and its own widget bindings. The comments about "views a..d" will go stale, so I should reword them. A test should check two things: each of the four positions captures the view that showItem makes visible, and a successful save selects tvAddUpdateStorage but not tvAddUpdateDesk.